The chicken part of the farm scene is hard to read because its fields have generic names that say nothing about what they hold. A "focus" index holds the egg or coop the player is standing at. "Plot" positions are coop anchors. "Tool" and "hand" sprites are the chicken incubator and feeder. "Npc" sprites are the chicken status bubbles and the egg. Anyone working on the chicken code has to trace every use to learn this. I want names that say what each field is, with game behaviour left exactly as it is today.

Today the chicken logic in FarmScene runs on fields whose names point somewhere else. `focusIndex` is public. The egg loop sets it to the slot index 0..4, and the coop drawing code sets it to `i + 5`. The action handler then picks up an egg when it is below 5 and adds feed to row `focusIndex - 5` otherwise. `plotPositions` is documented as the "pixel anchor of each coop slot 0..4", and every coop, pen-bound and spawn calculation reads it. `toolImages` is filled by `loadImages2` with jishe, siliao and xuecao from the /ji folder and is used only to draw coops, feed and chickens. `toolSprite` comes from the fuhuaqi sprite and is drawn at `chickenIncubatorPosition` with `chickenIncubatorState[2]` as its action. `handSprite` is the siyangji sprite drawn at `chickenFeederPosition`. `npcSprites` are per-chicken copies of the xiangfa sprite, set to `cowState[i][4] - 1`, so they are status bubbles. `npcSprite` is the jidan egg. `focusLocked` is really the one-shot guard that advances the egg sprite a single time over the scene's lifetime.

None of this is a bug. The cost is in understanding the code. The neighbouring fields already use clear names (`chickenIncubatorState`, `chickenFeederPosition`), and the chicken code sits among them under names that read like leftovers from some other feature. I plan to rename each field after what it holds: the selection, the coop anchors, the chicken images, the incubator and feeder sprites, the bubble sprites, the egg sprite and the egg frame guard.

I am keeping this to a pure rename inside this class and not restructuring anything. The `world.cowState`, `cowSprites`, `cowPos` and `cowStats` arrays are also misnamed for chickens, but they live on the world object and are probably used by other code. Renaming them would spread well past this file, so they stay as they are for now. `npcShadow`, `npcX` and `npcY` also keep their names. `npcShadow` is used in the startup path with `setAction(6)`, which does not look like chicken code, and I would need a closer look before renaming it. The loader method names `loadFertilizerSprite` and `loadSiyangSprite` also stay, so their callers are untouched.

The main edge case is that `focusIndex` is public. Anything outside the class that writes it has to change too. The test helper `arm`, which sets the selection, action and sceneState, is one such place. I still need to search the rest of the project for other references, including any by string. The comments also need to follow the new names, or they will point at fields that no longer exist. That covers the doc on `selectedIndex`, the walking-on comment that resets the selection with `sheepSelection`, the `loadImages2` guard comment, and the notes tying array sizes and `cowState` row counts to the coop anchors.

I also need to keep every value identical. The anchor table keeps its five pairs. The offsets (+41, +50, +100, +200 and the rest) stay as they are. The `- 5` mapping from coop selection to `cowState` row stays. The `findFreeRow` feeding duration stays. The clearing of `sheepSelection` and the selection together also stays. A rename that accidentally touched a literal would be easy to miss in review, so I will compare the touched expressions with care.

For tests, the existing one that arms a selection should only need the field name updated, and it should still pass with no change in what it asserts. A test should pin the split at 5. For an egg slot 0..4, picking up an egg clears `cowState[sel][3]`, takes 5 stamina and adds the item, and with stamina below 5 it sets `actionCode` 65. For a coop selection of 5 or more, the handler reads row `sel - 5`. It refuses with code 6 while feed is still running and with code 36 when that slot has no chicken sprite.